The resolve-link test for a link that answers 404 no longer fits how the Instagram fetch behaves. Without login, the embed page is read as a page whatever status comes back, so that case cannot prove a 404 is reported. The test should still show that a 404 link gives the network-error toast and writes no history row.

Today the fake server in ResolveLinkTest sends the same embed-shaped HTML for every path, including /GONE/, which it treats as a 404. The 404 test types an embed URL with no cookie set. Without login, InstagramFetch reads any answer from the embed page as a page, so a 404 carrying embed markup looks like a real post. The test then no longer exercises the error path it is named for. I shouldn't bend InstagramFetch to fit the test, because the login-free parser tolerating statuses is its own behaviour.

So the test needs to go through the path where a 404 is an error. Logged in, a reel page is read as text, so I set GlobalSetting.COOKIE_INS to a session cookie and use a /reel/GONE/ URL. The server should also answer /GONE/ with a plain "not found" body instead of embed markup, so nothing parseable comes back either way. The test should still assert the network-error toast and that no row is written. The cookie is a global, so I probably need to check that setup or teardown clears it before other tests run.